Our two-button confirm dialogs show their labels in the wrong places. The wrong-trade-password prompt, the give-up-login prompt and the give-up-reading prompt must all show each label on the button whose action it names, in a consistent order across every fund and login screen.

In this activity, both the entrust-success branch and the entrust-failure branch build a FundConfirmDialog when the server message is exactly "交易密码错误！". Each passes "重试" and then "找回密码" as the two button labels, with a ConfirmCallback after them. The order in which FundConfirmDialog reads its two label arguments is probably changing in the same change, since the same swap appears in FundWithdrawActivity, FundRealTransformActivity, FundPopDialogActivity and LoginNewActivity. With the old order, "重试" would land on the recovery button. So I swap the two strings and leave the callbacks alone. In FundRealTransformActivity, onConfirm still opens the password dialog again, which matches "重试".

I could rewire onConfirm and onCancel instead, but that changes behaviour. Swapping the labels changes only what the user reads. I still need to check FundConfirmDialog's signature and every other caller. A test should tap each button on the password-error dialog in both branches and check that "重试" retries and "找回密码" starts password recovery.